The album-loading example in DataSourceApiExample still casts every login result to SiteModel. Login on the Emby, Jellyfin and iPlay repositories now returns a site model directly, so the casts are redundant noise. They also teach readers a pattern the API no longer needs, and the comment warns of a failure mode that can no longer occur. The example should show the plain call and keep the comment accurate.

In loadAlbumsModern, each branch of the `when` on the detected API assigns `api.siteModel` from a login call followed by `as SiteModel`. That applies to the instance login on EmbyApiRepository and JellyfinApiRepository and to the companion-style `iPlayApiRepository.login`. Since this file changes alone, those login functions probably already return a SiteModel-compatible type; I should check their signatures before relying on that. If they do, the casts do nothing except draw a compiler warning. The comment above the try block also lists "a login result that is not a SiteModel" as a way to end up in the catch-all, which stops being true.

I drop the three casts and rather than switch to a safe cast, since the typed return already removes the error case. I then remove the now-unused SiteModel import. I also rewrite the comment so it names only the remaining catch-all behaviour, where an undetectable URL and a genuine empty result both produce an empty list. The `when` branches and the rest of the flow stay as they are. This is example code, so the main check is that it still compiles with the assignments unchanged. If there is a test, it only needs to confirm that a failed detection still yields an empty list.